The hand-written view binding classes (LiveOverviewBinding, ReservationDetailsBinding, DialogOriginPriceBinding, AlimotalsItemBinding and others) are built on a private in-house layer. They implement a local root-provider interface, use a custom recursive view finder, carry custom nullability annotations and read ids from a non-standard id class. So they cannot be passed to code that expects a standard AndroidX view binding, and tools such as lint or Kotlin do not understand their nullability. They should behave exactly as they do now, but conform to the AndroidX view binding contract and use the standard annotations and ids.

Right now LiveOverviewBinding implements app.viewbinding.RootViewProvider. Its bind method calls ViewFinder.findViewByIdRecursive with ids from R.ViewIds. Every field, parameter and return value is marked @annotation.NeverNull, and the optional parent is marked @annotation.MaybeNull. The logic itself is simple. bind looks up tvDate, tvDesc, tvDuration, tvPayType, tvTitle and tvType in that order. The local id always holds the view being looked up, so the missing-view error names the right one. The root is cast to NestedScrollView, and tvType is cast to RadiusTextView. inflate always inflates unattached and then attaches when asked.

The problem is the scaffolding around this logic. Because the class implements a local interface and not androidx.viewbinding.ViewBinding, any helper or base fragment written against the AndroidX type cannot accept it. The annotations are probably invisible to lint and to Kotlin's nullability handling. R.ViewIds is not where the Android resource compiler puts view ids; the standard class is R.id.

I will rebase each binding on the real AndroidX pieces. The class implements ViewBinding. getRoot keeps its covariant NestedScrollView return type and its @Override, with the comment updated to name the new interface. Lookups go through ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable. Ids come from R.id. I could keep RootViewProvider and have it extend ViewBinding, or wrap the bindings in an adapter. But either way the private layer stays alive and the annotations stay unknown to tools. Swapping the dependencies directly is smaller, and it leaves the nesting, the ordering, the casts and the other comments exactly as they are.

There are a few edge cases. findChildViewById probably looks only inside the root's children and does not match the root itself. If so, any layout whose bound id sits on its root element would stop binding, so I need to check each layout rather than assume the old recursive finder behaved the same way. The comment about tvTitle being shared with ReservationDetailsBinding stays true, because each lookup still receives only its own root. The RadiusTextView cast still throws ClassCastException for a plain TextView under tvType, and it is not turned into the missing-view error. The note that parent must be non-null when attachToParent is true also still applies.

The same rewrite has to be applied to every other binding class. ReservationDetailsBinding, DialogOriginPriceBinding and AlimotalsItemBinding each get the same import, interface, annotation and id changes. In DialogOriginPriceBinding, the getResourceName call that builds its error message also has to read R.id.tvOk. The build needs the androidx viewbinding and annotation artifacts on the classpath, which still needs a look. Once no binding references the app.viewbinding types, the annotation package or R.ViewIds, I should check whether those can be deleted. The new annotation imports sit after the project imports; that ordering is cosmetic.

A test should inflate each layout and bind it. It should assert that every field is non-null, and that getRoot returns the inflated root with the expected type and can be used as a ViewBinding. For a layout missing one required id, it should expect a NullPointerException whose message starts with "Missing required view with ID:" and names that id. For LiveOverviewBinding, it should check that a plain TextView under tvType raises ClassCastException. It should also check that inflate with attachToParent true adds the root to the parent.